In several request classes, including ShiftCloseCommand, the parseResponse method stores the parsed reply in a local variable called openDocumentCommand. The variable has nothing to do with opening a document, so readers are misled. The local in each of these methods should get a neutral name that describes what it holds.

In ShiftCloseCommand.parseResponse, the method creates a response-side ShiftCloseCommand, calls parseFrame on the byte array, and returns the object. The local holding it is named openDocumentCommand. The name was probably carried over from an open-document request and copied into each new class. The same misnaming sits in PrintTextCommand, ShiftOpenCommand, PrintBarcodeCommand and PaymentCommand. A reader could take it as a sign that these methods share or reuse some open-document state, and they do not.

I'm renaming the local to result in all five classes so they read the same. I considered naming each one after its own command, but the fully qualified response type already says what the object is, and a single uniform name is easier to keep consistent. This is a pure rename of a method-local variable. The signatures, the parseFrame call and the return value stay as they are, so behaviour does not change. Existing tests should pass untouched, and no new test is needed.